The gallery thumbnails in My Work show no image under Robolectric tests. The same happens for the full-size picture and the final result screen. Loading them through setImageURI goes through ImageDecoder, which fails on the test host. The pictures should load both on devices and in these host-side tests, so that gallery behaviour can be covered by unit tests.

Right now onBindViewHolder in GalleryView builds a Uri from each item's fileName and passes it to holder.thumb.setImageURI. On the Robolectric host that path goes through ImageDecoder, which fails, so the thumbnail probably ends up with no drawable. A test that asserts a drawable on a recycler child can't pass. Every item here is a plain file path, so I can decode it directly with BitmapFactory.decodeFile and call setImageBitmap. That drops the Uri round-trip and the android.net.Uri import, and it behaves the same on devices. The tag and the click listener stay as they are. If the file is unreadable, decodeFile returns null and the view just shows nothing, which is about what a failed setImageURI gives anyway.

GalleryFullView and FinalImageAct use the same setImageURI call. In FinalImageAct the Uri comes from the "FinalURI" extra, so I take its path. Both need the same fix. The Robolectric test should save small PNGs into the app folder, open My Work, and check that the thumbnails and the full view both have a non-null drawable.